Null-safe equality checks across the codebase go through an in-house ObjectEquality helper, which exposes both areEqual and equal. Every such check, including the checksum comparison in SuspendBlock, should use Kotlin's standard Intrinsics.areEqual instead. That leaves one consistent, well-known helper.

In SuspendBlock's coroutine body there are two places where an accepted write is followed by a check of whether ref.element still matches state.checksum. If it does not, the key is added to adapterList.changed. Both checks call ObjectEquality.areEqual. Elsewhere, equals methods and lookups such as EnumLookup and TypeInfo use ObjectEquality.areEqual or ObjectEquality.equal, so the project carries its own helper with two spellings for the same null-safe comparison. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise delegates to equals.

I'll add the Intrinsics import and swap both checksum comparisons. Adding a second entry point to ObjectEquality would not solve anything. The "accepted &&" guard and the adapterList.changed.add(key) behaviour stay exactly as they are. The same swap is needed in every other class that still calls ObjectEquality. I should grep for remaining uses before deciding whether that helper can go. A test should pin down three cases: a null ref against a null checksum counts as unchanged, a null against non-null marks the key changed, and equal non-identical values do not mark it changed.